On the nursery details screen, scrolling the content does not behave as intended. The title bar and header are meant to collapse together as the user scrolls. Once they are fully collapsed, the content should keep scrolling so the rest of the details can be reached. Today the header does not shrink properly, and the content below it probably cannot be scrolled on.

NurseryDetailsScaffold builds an exitUntilCollapsedScrollBehavior from a plain rememberTopAppBarState(), and the card in the content reads that same state. The state's heightOffsetLimit is normally set by a TopAppBar that measures itself, but nothing here does that. The limit therefore stays at its default, which is probably an effectively unbounded negative value. The nested scroll connection then likely keeps absorbing upward scroll into heightOffset without ever reaching the limit. So collapsedFraction stays near zero, the header barely shrinks, and the content never gets to scroll.

The header is 150 dp tall, so I pass that as initialHeightOffsetLimit, converted to negative pixels through LocalDensity. I prefer this to adding a real app bar just to measure the state, or to writing the limit in a side effect after composition. The limit is fixed when the state is first remembered, so a later density change would not update it. That needs a look but is probably acceptable.

The Robolectric test helpers also need a change. When picking the list that holds a target, they should skip scrollable nodes with empty bounds. A test should pin down two things: the header collapses after 150 dp of scroll, and text far down the details can still be scrolled into view.